The BaseActivity code, and some shared helpers alongside it, is full of bare magic numbers and redundant casts. Examples are `setTextSize(0, ...)` where a unit constant is meant, `new ColorDrawable(0)` where transparent is meant, a needless `(byte)` cast, and casts to `AdView` and `AnimationSet` that add nothing. Readers have to rely on comments or memory to decode what these literals mean, and the extra casts hint at types the code doesn't depend on. I'd like these spots to use the framework's named constants and drop the pointless casts. Behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

BaseActivity currently passes raw values to Android APIs. The side menu header title size goes through `setTextSize(0, (float) config.getTitleSize())`, and a comment has to explain that unit 0 means raw pixels. The loader dialog background is `new ColorDrawable(0)`, which is a fully transparent colour. `getConsentState` casts a literal zero to byte inside the ternary. The ad container loop casts a child to `AdView` just to hand it to `removeView`, which takes any View. The splash animation is cast to `AnimationSet` and then stored in an `Animation` variable anyway. None of this is wrong at runtime. It just hides intent, and the AnimationSet cast would fail if the splash resource ever stopped being a set.

I want to replace each literal with the constant that names it, without changing any values. `TypedValue.COMPLEX_UNIT_PX` equals 0 and `Color.TRANSPARENT` equals 0. Both are compile-time constants, so the calls stay the same. Dropping the `(float)` cast is fine because the int widens to float automatically. The byte cast can go because the ternary's constant zero fits in a byte and combines with the byte result of `getConsentState()`. Removing the `AdView` cast on `removeView` is harmless because the `instanceof` check and the `destroy()` call, which does need the cast, stay in place. Once the `AnimationSet` cast is gone, that import is unused and should be removed, while `Color` and `TypedValue` imports are added. I'm not introducing wrapper helpers or new constants of my own, because the framework already provides well-known names and an extra layer would make things less clear.

The same kind of cleanup applies elsewhere. GameSettings should use `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, and ThemeAttrs should compare against `TypedValue.TYPE_ATTRIBUTE`. Those comments that only translated numbers can be trimmed. Comments that explain behaviour stay, such as the one saying -1 keeps the layout's size, and the one noting that the no-title feature must be requested before content is set. One detail still needs care: the loop removes views while it iterates by index, which can skip a neighbour. That is out of scope here, and I'm only confirming that I don't change its behaviour.

Since this is a behaviour-preserving refactor, tests should pin down the outcomes. A configured title size still applies as pixels. The loader and settings dialogs still have transparent backgrounds with no title. The consent state still defaults to 0 when `appSettings` is null. The splash animation still loads and fires its listener. A compile with no new warnings and a quick manual pass over the side menu, loader and splash screen should confirm nothing moved.